The match betting screen no longer builds against the reworked match detail reply. That reply type now keeps its values under fields named after the server's JSON keys, and the old descriptive accessors for match type, team names, win and extra pools, score pools and match id are gone. The bet listener interface has also moved to another package. The screen should keep behaving exactly as before: the same team names in the bet dialog, the same odds for each button and score choice, and the same match id sent with each bet.

Right now this fragment reads the match detail in three places. onCreateView parses the match type to choose which presenter to build. The click handlers fill the bet dialog with a team name and set a rate from pool sizes. Win bets use the ratio of the two win pools, extra bets use the ratio of the two extra pools, and score bets divide the chosen score pool by the sum of three, four or six score pools depending on the match type. Submission then parses the match id for every submitBoost call. All of this goes through accessors such as getMatchType, getTeam1Name, getTeam1WinPool, getScore1Pool and getMatchId.

The reply types are now filled by TResResultBase. It copies JSON values onto fields whose names match the JSON keys, or their @JsonName. The match detail fields are named after the raw keys, so the accessors follow those names. I map them one to one: type for the match type, aname and bname for the team names, csf_count_a and csf_count_b for the win pools, cyx_count_a and cyx_count_b for the extra pools, cbf_count_1 to cbf_count_6 for the score pools, and id for the match id. The part that matters is keeping the a/b order. Team 1's rate is row2/row1 and team 2's is row1/row2. Swapping a and b anywhere would quietly invert the odds shown for that team.

I could ask for old-named alias getters on the model, or use @JsonName to keep the descriptive field names. But MissionAdapter and MissionPresenter are already moving to the key-named accessors (getComplete_count, getIcount, getImoney). One naming style across the reply types is easier to live with than aliases that drift apart. So I change the callers, not the model.

On values: the parser turns whole numbers into Long, so a numeric id copied into a String field reads as "10", not "10.0". That keeps Integer.parseInt on getId and getType working, and Double.parseDouble accepts either form for the pools. A key that is missing or cannot be converted leaves the field at its default, probably null. Parsing it would then throw, just as a missing value did before. Rates where a pool is zero come out as Infinity or NaN, the same as today. I am not changing how any of these cases behave, only where the values come from.

The other changes are small. The BetListener import moves to the listener package, which is where BasePage now takes it from. Every other class that still imports the old location needs a look. Any remaining caller of the old match detail accessors elsewhere in the app also has to move, or the build stays broken.

A test should build a match detail from a JSON string through fromJson and then drive the clicks. It should check that each team button shows the right name and that its rate is the inverse of the other team's. It should check that each score choice's rate equals its pool over the sum for that match type. Finally, it should check that submitBoost receives the integer parsed from the id key and that the type key picks the intended presenter.